The custom video player's state handling switches on bare integers (0, 1, 2, 3, 5, 6, 7) to decide whether the start button, loading spinner and cover image are visible. Nobody can tell which playback state each number means without looking elsewhere, and the comment repeats the same opaque numbers. The switch and its comment should read in terms of the player states themselves. Visible behaviour must stay exactly the same.

Right now setUiWitStateAndScreen calls the superclass and then switches on currentState using raw literals. The comment says the cover shows in 0, 6 and 7 and hides in 2, so a reader has to map those numbers to states on their own. I plan to use the named state constants that JCVideoPlayer probably exposes: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change which views appear. I'll reword the comment the same way: the cover shows when normal, complete or in error, and hides while playing.

Value 4 has no case today, and states that aren't listed still leave the views as they are. I'm keeping that, so no new case and no default. The volume check in the preparing branch, which sets audioIcon's selected state from the music stream volume, stays as it is. This fits a wider cleanup that swaps magic numbers elsewhere for SDK version codes, styleable indices and zoom limit constants. Because behaviour should not change, a test only needs to pin down that each state gives the same startButton, loadingBar and coverView visibility as before, and that an unlisted state leaves them alone.